The suit editor's blur step, which blurs the background and the suit images, goes through a helper whose name and arguments are unclear. The camera photo path in the menu uses the same helper. That makes the blur and its bitmap recycling hard to read and to check. I want a clearly named image utility that does the same job, so this code can be maintained.

Today `blurSuitImages` passes `backgroundBitmap` and then `suitBitmap` through `b.h.b.b_2.a().a(bitmap, 2, true)`. It hands the first result to `setBackgroundBitmap`, stores the second, and shows the suit result in `suitBgImage` only when it is non-null. I plan to call `lib.image.utils.ImageUtils.getInstance().transform` with the same radius of 2 and the recycle flag set. I would rather not rewrite the blur inside the view, because the menu also needs the helper's file creation for the camera intent, so a shared utility serves both. With the flag set, `transform` recycles the old bitmap once it has read the pixels. Any other holder of the old `backgroundBitmap` or `suitBitmap` would then point to a recycled bitmap, which probably needs a look. A null input gives null back. The suit path already guards against that, but I still need to check how `setBackgroundBitmap` copes with null.

The singleton is created lazily without locking, which is fine because this runs on the UI thread. `WomenSareMenu` switches to `ImageUtils.createImageFile()` at the same time. A test should pin down a few things. A uniform opaque bitmap blurs to the same colour at the same size, as a new bitmap. The input is recycled only when the flag is true. A null input gives null.